Attaching a plain WebRTC VideoSink, such as a renderer or a recorder, to our shared capturer fan-out is awkward. Each caller has to write its own CapturerObserver wrapper and pick a key to remove it by later. I want a one-call way to attach a sink so it gets every captured frame from then on, and to detach it using the sink itself. The fan-out's registration state should also be checkable from tests in the module.

Right now CapturerObservers only takes `addObserver(what, observer)`. Entries live in an IdentityHashMap keyed by `what`, and the latest start/stop state is replayed through `whenStarted`/`whenStopped` to observers added later. A caller holding only a VideoSink has to adapt it and invent a key. I'll add a small method that wraps the sink in a SinkCapturerObserver and registers it through `addObserver`, with the sink itself as the key. That way `removeObserver(sink)` works without the caller keeping a separate handle. Because the map compares keys by identity, two distinct sinks that happen to be equal stay separate. Adding the same sink instance twice probably replaces its entry, which I still need to confirm in `addObserver`.

I'm also loosening `whenStarted`, `whenStopped` and `observers` from private to internal so tests in the module can inspect registration and replay state. I still need to check how the adapter treats start/stop callbacks, since a sink has nowhere to put them. Tests should pin down three things: frames reach the sink after it is added, they stop after `removeObserver(sink)`, and a sink added after capture has started is registered without errors.